The sends-section visibility on the view layout state is hard to follow. Its setter is setSendsSectionVisible, but the matching getter is isDetailVisible, so anyone looking for the obvious reader finds nothing, and the settings property has to pair two unrelated names. Inside the class it is worse: the flag for the sends section is stored under a "detail" name, and the flag that actually holds device-chain visibility is called sendsSectionVisible. Please give the sends section a getter named isSendsSectionVisible and make the stored state read truthfully, with no change in how either panel behaves.

Right now the sends section and the device chain each work, but only because two naming mistakes cancel out. setSendsSectionVisible goes through applySendsSectionVisible, which compares against, stores into and fires listeners with the field detailVisible, and isDetailVisible reads that same field. Separately, isDeviceChainVisible returns the field named sendsSectionVisible, and applyDeviceChainVisible writes to that field under a parameter also called sendsSectionVisible. Both sections default to true in the constructor. Each getter and setter pair is consistent with itself, so I don't expect any runtime bug today. The trouble is that the names point the wrong way, and the next person to touch either section could easily wire it to the wrong flag.

The fix is a rename with no change in behaviour. The public getter becomes isSendsSectionVisible. The field holding sends-section state becomes sendsSectionVisible, and the field holding device-chain state becomes deviceChainVisible. The parameters of applySendsSectionVisible and applyDeviceChainVisible take the same names as their fields. The listener maps sendsSectionListeners and deviceChainListeners, the create*Parameter calls and the on*Changed hooks already have the right names, so they stay as they are. The constructor defaults stay true for both.

I considered a smaller option: rename only the public getter and leave the fields alone. That still leaves a field called sendsSectionVisible that holds the device chain, which is exactly the trap I want to remove. I also considered keeping isDetailVisible as an alias. I'm choosing not to, because a second name for the same flag is what caused this confusion. The order of the renames matters, since one field name is reused for the other. I'll first move the sends-section uses from detailVisible to sendsSectionVisible, and at the same moment move every old sendsSectionVisible use in the device-chain code to deviceChainVisible. If I do one half at a time, the class will briefly have two declarations of the same field, or one getter reading the other section's flag.

Outside this class, ApplicationSettings declares the sends-section Property with the getter name "isDetailVisible" as a string, alongside "setSendsSectionVisible". It is probably looked up by reflection, so the compiler won't catch it, and it has to become "isSendsSectionVisible" or the lookup will break. I should also search the whole project for any other isDetailVisible callers, for subclasses that touch detailVisible or sendsSectionVisible directly (both fields are protected), and for persisted settings or scripts that might use the old getter name.

One edge case: a subclass that reads the protected sendsSectionVisible field expecting the device chain would compile silently but pick up the other section's flag. Because of that, searching for direct field uses matters more than chasing compile errors.

Tests should check that the two sections are independent. Toggling the sends section must change isSendsSectionVisible and leave isDeviceChainVisible alone, and the reverse. Listeners registered for each section should fire only for their own section, with the correct new and old values. Both getters should report true on a fresh instance. Finally, a test should read and write the sends-section Property through ApplicationSettings, so the getter name in that string is actually exercised.